Every scene and actor that needs the screen size casts the game's canvas to javax.microedition.lcdui.Displayable just to call getWidth or getHeight. That ties layout and bounds code to the MIDP UI classes and clutters each expression. Screen-size lookups should go through the game's canvas directly, with no casts or lcdui imports in these classes.

In InstructionScene, both the per-line help text centring in the setup loop and the centring of momoImage in draw cast getGame().getCanvas() to Displayable before calling getWidth(). The same cast is repeated in the other scenes and in the actors' off-screen checks. The Displayable import exists only to serve these casts. Since the canvas the game hands back can probably answer getWidth() and getHeight() itself, the cast adds nothing but a dependency on lcdui. I'll confirm that the canvas type's accessors give the same values before relying on it.

I'm dropping the cast and the import instead of wrapping the lookup in a helper. The call stays short, and there's no new name to spread across files. The arithmetic doesn't change, so the positions should too: for example, (width − label width) / 2 for each help line, with helpStartY at 160 and helpSpacing at 20. A check should confirm that the centred help lines and momoImage land at the same x as before, and that the file builds without the lcdui import.